The location-sharing fragment still uses the older draggable holder and state-holder types, and an older helper for turning a draggable state into a log label. The other share surfaces in the chat attachment flow, such as the store share tab, are also to take their host as the chat host type. The location fragment should be typed against the same host and attachment-menu abstractions, so that the holder it receives from the share interface matches its siblings. Behaviour must not change: expand and collapse handling, drag locking, toolbar selection, back handling and analytics should all work as they do now.

Today `LocationFragment` keeps `draggableContent` as a `DraggableHolder?`. Each place that needs more from it casts it to `DraggableStateHolder`. That cast is used to read `state`, to toggle `dragLocked`, and to reach `host.getToolbar()` when building the toolbar. The state drives several decisions. In `onViewStateChanged`, states -1, 0 and 1 show the fab and unlock dragging. State 2 also unlocks dragging, shows the draggable background and animates the bottom controls. State 3 locks dragging so the map gets the gestures. Elsewhere, `isDraggableNotExpanded` and `setDraggableContentHolder` compare against 3. The share analytics report sends -1 when there is no holder. The state log line goes through `DraggableStateNames.nameOf`.

The problem is that the share contract is to pass the chat host type. `StoreShareTabFragment` is to get `setChatHost(host: ChatHost?)` and keep a `ChatHost?` field. The `setDraggableContentHolder` override here has to match whatever the share interface now declares. The object we cast to for state, drag lock and host access is the attachment menu, `AttachmentMenu`. So I retype the field and the override parameter to `ChatHost?`. Every `DraggableStateHolder` cast becomes an `AttachmentMenu` cast, and the log labels come from `DraggableStateUtils.draggableStateToString`.

I considered keeping the old names through type aliases or a thin adapter, so that this file would not need touching. That would leave two names for the same concept, and the sibling fragments are moving to the new one in the same sweep. I also thought about casting once in the setter and storing an `AttachmentMenu` directly. That would remove the scattered casts, but the field's type is part of the shared contract with the other fragments. For this step I keep the cast-per-use shape, so each call site behaves exactly as it does now.

The edge cases stay where they were. The casts remain unchecked, so a host that does not also implement `AttachmentMenu` would still fail at the cast. I need to confirm that every caller of `setDraggableContentHolder` passes such an object. The null-tolerant casts (`as AttachmentMenu?`) in `onViewStateChanged` and in the no-map path keep working when no holder is attached. The `!!` sites, in the toolbar setup, `isDraggableNotExpanded` and the map-buttons check, still rely on `hasDraggable` or `hasDraggableContent()` being checked first. The setter still ignores null and ignores the same holder being passed again, so the toolbar is rebuilt only for a new holder. One thing to check is whether `draggableStateToString` formats labels the same way as `nameOf`, because the debug line changes if it does not.

Other files move in the same sweep. `StoreShareTabFragment` takes the chat host. `SingleChatComposerFragment.showDownloadingDialog` now takes a `Refreshable` instead of a `DownloadCallback`, and `DownloadingDialogRunnable` probably has to accept that type too. `ShareProfileInformationSetting` now accepts any `List<Boolean>` rather than only an `ArrayList`. The share interface declaration and anything that builds the holder passed to `setDraggableContentHolder` still need a look, so that the types line up.

A test should pin down the behaviour around states. Feed an `AttachmentMenu` fake through each state from -1 to 3 and check `dragLocked` and fab visibility. Check that setting the same holder twice does not rebuild the toolbar, and that a null holder is ignored. Check that back handling collapses an expanded holder and then minimises a half-open one before finishing the activity. Finally, check that the analytics state is -1 without a holder and the real state with one.